The profile screen does not yet show users how long they have been with the app. It should display a "days with us" figure when the profile opens, loaded alongside the account data, so returning users see their tenure without extra navigation.

When the profile screen first composes for a model, it starts several pieces of background work: an unread-count task and an account-loading job launched from the model's viewModelScope, and a direct profile request. After that it collects model.state as UI state and runs a LaunchedEffect. Nothing in this startup sequence produces a days-with-us value, so the screen has no data for it to show.

I want the new figure loaded at the same moment and in the same way as the other startup work. So I add one more ComposeHelpers.launch on the viewModelScope, passing a job that takes the model and uses the same arguments as its neighbours. Keeping it inside the same first-time block means it probably runs only once per model, just as the other jobs do. Tying it to the view model scope means it is cancelled along with the model. The job itself still has to be written: it needs to compute the day count and push it into the model's state, and the profile UI needs a place to render it. A test should check that opening the screen leads to a days value in model.state, and that a failure in this job does not stop the account load from finishing.